The eight-scale reminder test grants exact-alarm permission before it opens the reminder page. Because of that, it never covers the real first-run case, where permission is missing and the page has to stay open and ask for it. It also only checks the reminder row in the database and never checks that an alarm is actually handed to the AlarmManager. I want this test to start without exact-alarm permission and let the user grant it. It should confirm the page stays open and that switching the 08:00 reminder on really schedules a system alarm.

Right now the test calls ShadowAlarmManager.setCanScheduleExactAlarms(true) before it builds OtherActivity with BaseConfig.ALARM, then idles the main looper. It turns on switch1 and asserts that getAlarmData(deviceId) contains an entry with getTimeHm() == 480 and status on. That proves the row is written, but it skips the permission-request path completely. It also proves nothing about scheduling. Scheduling is where this can quietly fail: AlarmUtils keeps a static sInstance bound to the first application it saw. In a shared test run, that is an earlier test's application, so alarms could land on an AlarmManager the test never looks at.

I'll clear sInstance with ReflectionHelpers.setStaticField before opening the page. That is the same fix BodyFatMePageTest uses for its reminder page, and I'll move that test to the same flow so the two modules stay in step. I'll open the page with permission still denied. Then I'll grant it through the shared helper ShellTestSupport.allowExactAlarms(activity), so the grant arrives the way it would after the user answers the request, not by a global flag set beforehand. Right after that, assertFalse(alarm.isFinishing()) pins down that the page does not close itself when permission was missing at start. I'm dropping the explicit looper idle. The helper probably drives the looper itself, but I need to check that it does, or the finishing check could pass too early.

Once the switch is on, I'll keep the existing database assertion. I'll also get the activity's AlarmManager and wait with until() for shadowOf(am).peekNextScheduledAlarm() to be non-null. I'm polling instead of checking once because the scheduling may not happen synchronously with the switch change. Waiting on this particular AlarmManager also confirms that the reset singleton now uses the right application.